The like button on home GIF cells doesn't work with the like-button library the app uses. The home adapter's favourite listener implements an app-local callback interface, and its favorites-store and model references point at names the rest of the app no longer uses. Tapping a heart should add or remove the GIF from favorites and show a snackbar, the same way the other adapters' like buttons do.

Right now FavoriteToggleListener implements app.favorite.FavoriteCallback, with onFavoriteAdded and onFavoriteRemoved. Those call host.favorites.addFavorite and removeFavorite, and it imports GifItem from app.model. Its sibling listeners are CategoryFavoriteListener, FavoriteLikeListener and HomeFragmentListener. Those now implement com.like.OnLikeListener, whose methods are liked(LikeButton) and unLiked(LikeButton). They import the model from the model package, and CategoryFavoriteListener calls addGifFavorite and removeGifFavorite on the store. This class is probably the one left that the LikeButton can't accept as its listener. I'll make it match the others rather than write an adapter around the old callback. That means switching to OnLikeListener, renaming the two methods, moving the GifItem import, and calling the store's Gif-specific add and remove methods.

The behaviour itself doesn't change. Liking stores the whole item, unliking removes it by item.id, and each one shows the added_to_fav or removed_from_fav snackbar on holder.rootLayout. I still need to check that HomeGifAdapter registers this listener on its LikeButton and that its favorites field has those method names. A test should pin down that liked adds the item, unLiked removes it by id, and each shows the right message.